On the merge review buyer search screen, old results stay in the list when a new search starts, scrolling can load more pages with no valid search term, and the cross icon sometimes closes the screen instead of clearing the typed text.

Today resetApiCall only resets page, isLoading and isLastPage. dataList and the adapter keep the previous buyers, so a new search probably appends to or shows stale rows. I clear dataList and, when adapter exists, call adapter.clear(). Clearing the adapter alone would leave dataList holding old entries, so both must be emptied. The scroll listener calls getBuyers(false) whenever the last completely visible position is within two of the item count, nothing is pending and the last page has not been reached. It does not look at the search term, so I also require searchTerm to be non-null with length exactly 3, the search state the listing depends on.

onCrossIconClicked decides from searchTerm, which can lag behind what is in the field. If searchTerm is empty while the field still has text, the first tap finishes the activity. I check searchEditText.getText() instead. A test should cover that a tap with text clears it, a tap on an empty field finishes, no rows survive a reset, and no page loads without a valid term.